The type filters EitherTypeFilter and WrappedTypeFilter are currently built on unclearly named base types (k_2, l_2) and are invoked through a method called e. Callers and tests have to write `.e(...)` instead of calling each filter like a normal Kotlin function. They should be standard Kotlin one-argument functions from q1_2 to Boolean, callable directly, so they can be passed wherever a predicate is expected. Their accept/reject behaviour must stay the same.

Right now EitherTypeFilter and WrappedTypeFilter both extend k_2<Boolean>(1), implement l_2<q1_2, Boolean>, and override e. The logic lives in e. It reads type.V0().c() and checks the descriptor. EitherTypeFilter accepts a non-null u0_2 or v0_2. WrappedTypeFilter accepts only a v0_2 whose c_4() is a u0_2. I plan to rebase both filters on kotlin.jvm.internal.Lambda<Boolean>(1) and Function1<q1_2, Boolean>, and to rename e to invoke. That lets them be called as plain functions and passed to any standard API. I'm keeping the predicate bodies exactly as they are. I'm not adding adapters around the old interfaces, because that would keep the unclear types alive. Other callers that use `.e(...)` on these objects probably need updating too, and I still need to search for them.

The test's typeFilters case should now call the filters directly. It should keep the same eight assertions and the same expectations. For EitherTypeFilter: true for u0_2 and for v0_2 with null, false for Any() and for null. For WrappedTypeFilter: true only for a v0_2 wrapping a u0_2, false for v0_2 with null, for a bare u0_2, and for null. These cases pin down that the rename leaves behaviour unchanged.